Tagging text through tag() with a custom pattern crashes when that markup does not use "#" and "<end>". The start and end of each visible tag are always looked up with those default markers, so a custom prefix or end tag makes the lookup miss and the substring call throw. Custom patterns should render their tags using their own markers. Markup with no "=…>" part should give an empty id, not an error.

Right now, for each match, the view finds the visible tag by searching the match for the literal "#" and "<end>", and the id by taking the text between the first "=" and the first ">". Those literals only fit the default markup. When a caller sets its own pattern through tag(), indexOf returns -1 and substring(tagStart, tagStop) throws. The id extraction has the same problem: without "=" and ">", substring(0, -1) throws, and a ">" that comes before the "=" fails too.

The class already keeps prefixTag, endTag, topicEndTag and the current tagRegex. So I search for prefixTag, and choose topicEndTag when tagRegex equals DEF_REGEX and endTag otherwise, rather than hardcoding new strings. I still need to check that tag() actually sets prefixTag and endTag to match the custom pattern. The id gets a guard: use it only when "=" is found and ">" comes after it, else use an empty string. A test should cover the default "<topicId=12>#cat<end>" (id "12", tag "#cat"), a custom pattern with its own markers, and a custom pattern with no id section.